The news screen tests only check the happy path. They never check that a list picks up new server data when refreshed. They also never check that the "no data" state shows when a search or filter matches nothing, or that it goes away after clearing. Regressions in refreshing and in the empty state could slip through, so the tests should pin down both.

Right now the latest-news fragment test selects the 속보 kind and sees one row. It searches 카카오 and sees the match, then clears and waits for four rows. Nothing checks what happens after new data arrives on the server. Nothing checks what the screen shows when a query matches nothing. I want the test base's `add`, `refresh` and `noData` helpers used here, the same way the My, Stock, Noti, Korea and Search tests use them.

In the kind-filter test I add a second 속보 item and pull to refresh on the decor view. I expect the filter to survive the refresh and the new item to sort first, above 환율 급등. In the search test I search for a term that matches nothing and assert `noData`. Then I clear and assert the empty indicator is gone once four rows are back. That covers a stale empty state that lingers after the list fills again. It needs `assertFalse` imported.